The platform layer's storage and image calls use vague, overloaded names. One overloaded image-creation name covers three jobs: decoding encoded bytes, making a blank bitmap of a given size, and building one from a pixel array. Record-store and resource calls are named just open, delete and list. Call sites are easy to misread, and the wrong overload is easy to pick. Each operation should have its own unambiguous name. The game helper code must keep behaving exactly as it does today.

Today the helper reads a record by opening the store with create disabled. writeBytes opens it with create enabled and calls setRecord when getRecordCount is above zero, so it overwrites instead of adding a second record. The image helper returns null for a null array and otherwise calls createImage(b, 0, b.length). deleteRecord swallows any failure. The bulk delete lists all stores and deletes every one except "nick" and "pass". Because createImage is overloaded for decoding, blank images and pixel arrays, the reader has to check argument types to know which operation runs. That is why I give each one its own method: decode, createBlank, createFromPixels. The store calls become openStore, deleteStore and listStores, and the resource call becomes openStream. GradientPainter and PackedImageLoader need the same renames, and so probably does every other caller.

The new openStore probably declares a checked exception. The read path and both delete paths already sit inside try/catch, so nothing changes there. writeBytes has no try, and its comment already says exceptions are not caught, so I declare throws Exception rather than swallowing errors the caller should see. Every caller of writeBytes still needs a look so it handles or propagates the exception. Tests should pin down several things: a second write replaces the first record instead of adding another; a null array still gives null from the image helper; the bulk delete still keeps "nick" and "pass" and carries on past a failed delete.